The scroll-tracking flags in the search screen's video-feed logic have misleading names. `hasbuttom` suggests "reached the bottom" but actually records whether the last non-zero scroll moved down. `hasarrivetop` suggests "arrived at the top" but is true while the list can still scroll up, which is the opposite of what it says. Anyone reading the auto-play logic is likely to misread the idle-state check and the scan-order choice. Please give these flags names that say what they hold, consistently with the other screens using the same pattern, with no change in behaviour.

Right now the search activity keeps two booleans for its auto-play logic. In onScrolled, `hasarrivetop` is set from recyclerView.canScrollVertically(-1). `hasbuttom` is set to true for positive dy and false for negative dy, and stays as it was when dy is 0. onScrollStateChanged sets hasjudge, and if `hasarrivetop` holds and the new state is SCROLL_STATE_IDLE, it clears hasjudge and calls chargeCenter. The center-finding routine reads `hasbuttom` to decide whether to scan the visible items from first to last. The field Javadoc already describes the real meaning. The names contradict it, and `hasarrivetop` reads as the inverse of its value, so a guard like "if hasarrivetop and idle" looks like it fires at the top when it fires everywhere except the top.

The fix is a pure rename: `scrollingDown` and `canScrollUp`. I thought about flipping the second flag so that something like "atTop" would be accurate. That would mean negating the assignment and every use site, and the risk of a missed negation is not worth it. `canScrollUp` matches the canScrollVertically(-1) call directly and keeps every condition textually the same. `scrollingDown` is not perfectly precise, because it is sticky across zero-dy callbacks and keeps the last direction even after the list stops. The existing comment already explains that, so I keep the comment and update its reference.

Every read and write has to move together: the field declarations, the assignments in onScrolled, the idle-state guard, the branch in the center-finding method, and the comment in onScrollStateChanged that names the flag. The same pair of flags lives in MyDynamicFragment and BabyDetailsActivity with the same semantics, so I rename them there too to keep the pattern consistent. That includes their comments that mention the old names. hasjudge is left alone here.

Since behaviour should not change, there is nothing new for a test to pin down. The useful check is still behavioural. At the very top of the list, stopping a scroll should not pick a video. Below the top, stopping after a downward scroll should pick the first qualifying video scanning top-down. After an upward scroll, the pick should follow the reverse order. A zero-dy callback should not change the remembered direction.